The application class boots the framework but leaves the actual features unconnected. The pipe startup is still a TODO, so neither a slave nor a master side opens a Bluetooth link, and a watch cannot reconnect. Plugin startup is empty, so Wi‑Fi connect, file transfer and Didi never initialise. The command table only routes the two test/foreground handlers, so file operations, remote app commands, find‑my‑device, tokens, WeChat, pass‑through data, package management, iOS permissions, Didi and watch app info commands are treated as unsupported. All of these need to be started and routed at launch.

Today startPipe(String strSide) does nothing and holds only a TODO saying the side's pipe is still to come, waiting on the Bluetooth pipe work. startPlugins() is empty. The handler table builder registers only ForegroundAndBackgroundMgr for 9010 and 9011 and ModifyParamsModuleTest for 9012 and 9013 before returning the SparseArray. Since UnSupportCmdHandler is imported, any command not in the table probably falls through to it. So every real business message from the peer is currently rejected or ignored.

For the pipe, I branch on the side string. When it is "slave" I call SlavePipeHelper.getInstance().initPipe(). Any other value goes to the master path, where I call BluetoothPipeMasterHelper.getInstance().delayToInitShortConnect2(). As I understand it, the master helper's receivers get registered lazily when DevMgr first requests the helper, and this call is what starts the RfcommListener a watch reconnects through. I'll leave a short comment saying so, because otherwise the call looks redundant. I compare with "slave".equals(strSide) rather than strSide.equals, so a null side does not throw and simply takes the master branch. I should check what values callers actually pass. If the side is ever anything other than "slave" or the master label, it silently becomes master, and that is probably acceptable here.

startPlugins only needs to touch the singletons: WifiConnectManager.getInstance(), FileTransferManager.getInstance() together with getWifiInstance() for the Wi‑Fi transfer channel, and DidiManager.getInstance(). Their constructors presumably register their own listeners, so a call with no further action is enough. I should still confirm none of them depends on the pipe already being up. If one does, the call order in onCreate matters.

For command routing I extend the existing register(table, class, cmds...) calls rather than adding a separate dispatch, because that helper is already the single place that maps command ids to handler classes. The mappings are: FileOperateCommandHandler for 9003 and 9004. RemoteDevAppCmdHandler for 1150 to 1153. FindMyDevHandler for 124 and 125. TokenResultHandler for 2101 and 3. WeChatResultHandler for 5, 9, 16, 17, 18, 20, 22, 27, 9021 and 9022. WeChatMsgNotifier for 8 and 9020. PassThroughDataReceiverMgr for PassThroughService.CMD_PASS_THROUGH_DATA. PassThroughDataResultHandler for 2001. ApplicationManagerCore for 3000 to 3005. IOSPermissionStoreHandler for 9150. DidiCommandHandler for 7301 and 7302. ObtainWatchAppInfoManager for 9001 and 9002. Collisions are the edge case: a SparseArray silently overwrites on a duplicate key. I need to check that no id appears twice, including against 9010 to 9013, and that the constant from PassThroughService does not equal any literal in the table. I should also check how register instantiates each class, whether through a singleton accessor or a constructor, so that classes like ApplicationManagerCore are not constructed twice.

The only other change in the file is the imports for these classes. No other file needs editing, assuming each handler already implements CommandHandler.

A test should build the table and assert that each listed id resolves to an instance of the expected handler class. It should also assert that the table has no duplicate keys, and that an unlisted id still gets unsupported handling. For startPipe, a test should check that "slave" reaches only the slave helper, and that null or any other string reaches only the master helper.